The view model holds its HTTP client through two fields: a separate lazy handle and a property delegated to it. That is two names for one object and is harder to read. The client should sit in one lazily built property, with no change in when or how it is created.

Right now `okHttpLazy` holds a `Lazy` whose block builds the `OkHttpClient`. It uses two `ConnectionSpec`s, the first based on `COMPATIBLE_TLS` with TLS 1.2, 1.1 and 1.0 and all cipher suites enabled. `okHttpClient` then delegates to that handle with `by okHttpLazy`. A separate handle only pays off when something needs the `Lazy` itself, for example to call `isInitialized()`. So before I fold it into `private val okHttpClient by lazy { ... }`, I need to search the project for other uses of `okHttpLazy`. If any remain, they have to be rewritten or dropped. A cleanup path that goes through `okHttpClient` instead of checking initialization would build the client just to close it.

The builder block stays as it is, including the connection specs and the timeouts. Behaviour should not change: the client is still built once, on first access, with the default synchronized lazy mode. A test should pin down that repeated use returns the same client instance. It should also check that the client still carries both connection specs.